The personalize-top result callback takes an untyped result and casts it to ActivityResult before passing it to the router, whose callback expects a different type. The result handling should be typed as ActivityResult throughout, so that mismatches show up at compile time rather than as runtime cast failures.

Today KrPersonalizeTopResultCallback implements ActivityResultCallback<Any?>. For kind 0 it casts context to KrPersonalizeTopRouter and casts result to ActivityResult before invoking the router's callback. That callback is declared as (TransitionData) -> Unit, so the handoff does not line up with its declared type. The router registers this callback for an activity-result launcher. It probably uses StartActivityForResult, because ActivityResultContracts is imported there, and that contract delivers ActivityResult. The right fix is to make the class an ActivityResultCallback<ActivityResult> and to change the router's callback to (ActivityResult) -> Unit. Then the cast on result goes away.

An alternative is a generic parameter, as PermissionResultCallback is getting. I don't need one here, because kind 0 forwards to a callback that needs ActivityResult specifically. The cast on context stays, and kind must still match context. The other kinds ignore result, so nothing changes for them. I still need to check every place that assigns router.callback so it accepts ActivityResult. A test should check that kind 0 hands the same ActivityResult instance to the router callback.